The search list screen's view binding can't be created on its own. It has fields and a root getter, but no way to inflate the search_list layout or wrap an already-inflated view. Screens that use it have to look up views by hand. The related bindings for the scroll, refresh and web panel layouts are getting the same treatment. This one should offer the standard ViewBinding entry points, inflate and bind, that callers use by name. A missing required view should fail right away with a clear message naming the missing ID, not surface later as a null field.

Right now the binding class for the search list layout holds final references to the root RelativeLayout and its children: the content and footer LinearLayouts, the back, menu and close icons, the NestedScrollView, the search EditText, the title CustomTextView and the RecyclerView. It also holds nested bindings for the header bar, search bar and footer bar. It exposes getRoot, but nothing builds an instance from a layout. So any screen using search_list has to construct it by hand or skip it. That defeats the point of a binding class.

I'll add three static factories. The first is an inflate that takes only a LayoutInflater. The second is an inflate taking an inflater, a parent ViewGroup and an attachToParent flag. The third is a bind taking a View. The one-argument form just delegates with a null parent and no attachment. In the three-argument form, I inflate R.layout.search_list with attachToRoot always false, then call parent.addView myself if attachment is requested. If I passed the flag straight through, LayoutInflater would return the parent instead of the inflated root. The cast to RelativeLayout in bind would then be wrong. One edge case: attachToParent true with a null parent throws when addView is called. That matches how the sibling bindings behave, so I won't guard it specially.

bind does the real work. For each required ID it calls ViewFinder.findChildViewById and checks for null. On a miss it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from view.getResources().getResourceName. Using the resource name rather than the raw integer makes a broken layout obvious in a crash log. I'm sticking with ViewFinder rather than calling view.findViewById directly. The sibling bindings being updated alongside this one all go through that helper, and keeping one lookup path makes them behave the same. I still need to confirm the helper is generic enough to return the typed views without casts.

The three included layouts need extra care. header_bar, search_bar and footer_bar are looked up as plain Views, null-checked like the rest, and then handed to ButtonPanelBinding.bind, HeaderRowBinding.bind and RowBinding.bind. Any failure inside those nested binds surfaces from their own checks. I should verify that each of those classes already has a static bind, or is gaining one in this same round of edits. Otherwise this won't compile.

The new code pulls in imports for the app's R class, LayoutInflater, ViewGroup and the ViewFinder utility. The widget types are probably already imported because the fields use them, but I should check. The final constructor call passes the root cast to RelativeLayout, then contentLayout, backIcon, menuIcon, closeIcon, scrollView, searchField, headerBar, titleText, footerLayout, searchBar, footerBar and listView. I need to confirm that order against the existing constructor parameter by parameter. Several parameters share a type, so a swap would compile silently and only show up as wrong views on screen.

A test should inflate the real layout through the one-argument inflate and assert that every field is non-null. It should also check that getRoot is the inflated RelativeLayout and that each field is the view carrying the matching ID. A second case should bind a hierarchy missing one ID, such as list_view. It should expect a NullPointerException whose message contains that resource name. A third case should inflate with a real parent and attachToParent true, and check that the root was added to the parent while the returned binding still points at the inflated view, not the parent.